The request-parameter helper copies every parameter map into a fresh sorted map before signing it, even though both callers already build a sorted map. This is redundant work and hides the real requirement that parameters be signed in key order. Signing should use the caller's map directly, with that ordering enforced by its type instead of by a copy. The returned maps and the signatures must not change.

Right now getVerifyLoginPara and getPayOrderPara each create a TreeMap but declare it as a plain Map. The private sign helper takes any Map and wraps it in a new TreeMap before joining the entries as key=value pairs with "&" and running the result through HmacSHA256. The copy only exists because the parameter type does not promise an order. I could keep the copy and leave the Map parameter, but the copy is what hides the ordering rule. Declaring the locals as TreeMap and having sign accept a TreeMap lets the compiler guarantee key order, so the entries can be iterated directly. The public methods still return Map, so callers see no change.

Both builders already use natural String ordering, so the joined text and the signature should be the same as before. sign is private, so these two builders are probably its only callers, though that is worth a quick check. A test should build each parameter set with fixed inputs and compare the signature against a known expected value. It should also confirm that key order decides the joined text, not the order of the puts.